The tone picker screen no longer builds against the chat module's current models and helpers, even though its sibling screens already have. The save request, the tone model and the module's style resources now use different field names and locations, the safe-area helper is called differently, and the rename dialog this screen uses lives elsewhere. The screen should compile again and behave as before. Saving should keep the chosen tone, the current tone should be preselected on open, and renaming should still work. Without this, users cannot pick or rename voices for a chat.

Today, when the user saves, the screen builds a `TtsConfigSetReq` with `ifOpen` and `ttsId`. On open it seeds `curInfo` as `ToneInfo(ttsId = param.ttsId)`. It wraps the root with `safeArea(binding.root)`. For renaming it opens a `ToneNameInput` styled with the comment module's `dialog_center`. The models and utilities in the chat module have moved on. The request now takes `enabled` and `voiceName`. `ToneInfo` is built from `name`, and `TtsCloneSetActivity` already emits `ToneInfo(name = config.groupId)`. `safeArea` is an extension on the view, which is how the new settings activities call it as `binding.root.safeArea()`. The chat module's own R also carries `dialog_center` now. So this screen is the one left out of step, and I am bringing it in line rather than adding compatibility shims back into the shared types.

The seeding matters most. The adapter selection is found with `list.indexOfFirst { it.name == name }`. If I seed `curInfo` through `name = param.ttsId`, a save made without tapping a row still sends the configured tone as `voiceName`. The comment there promises exactly that. `oriId` stays `param.ttsId`, so the "changed" comparison keeps its meaning.

For renaming I switch to `StyleInput` from the chat set package and its `OnTextSendListener`, and I pass the local `R.style.dialog_center`. The listener keeps its existing rules: an empty submission returns early, and the 14-character cap still applies. I need to confirm that `StyleInput` still offers `setHint` and `setmOnTextSendListener` with the same signatures. `adapter.fillData` now gets `list.toMutableList()`. The adapter probably wants a mutable list it can edit, for example after a rename, and handing it a copy keeps the caller's list from being changed underneath.

A test should check three things. A save without a tap sends `voiceName` equal to the incoming `ttsId` and `enabled` equal to `param.enabled`. A preset tone name selects the matching row and gives -1 when nothing matches. An empty rename sends no request. Other callers of the old request fields or of `ToneNameInput` still need a look.